The expression class hierarchy is still named with a leftover "2" suffix (Expression2, and Pou2 for POU data types). Callers across the parser, such as array references, subrange types, CASE and expression statements, derived types and formal function calls, have to use these suffixed names. That makes the API confusing and looks like a temporary parallel version. The suffix should be dropped so the code refers to plain Expression and Pou everywhere, with no change in behavior.

In ArrayReference, the indices field, getIndices/setIndices and the index-building loop all go through Expression2. The loop sizes the array to tokenCount and creates each index with Expression2.create from a ParseContext built from this reference's scope, the child tree and getUri(). It keeps going after an invalid index because it uses "&=". The same type name runs through SubrangeType, CaseStatement, ExpressionStatement, DerivedType and FormalFunctionCall, and FormalFunctionCall also casts to Pou2. Renaming only this file would break compilation, so the rename has to be applied together across every file that imports or refers to these types. Some of those I still need to check, such as checkInitExpression implementations in other DataType subclasses and getChildExpressions overrides. I could keep Expression2 as a deprecated alias subclass, but that would leave two names for one concept, which is what this cleanup is meant to remove. A straight rename is the cleaner choice.

Behavior must not change. The factory calls keep the same arguments, including the boolean second argument SubrangeType passes. Casts to Literal and VariableReference still depend on what the factory returns, and the loop still evaluates every index. Tests can stay behavioral. An array reference with several indices, including an invalid one, should still report invalid while creating all indices, and the subrange and CASE-selector error paths should still report the same errors as before.